Loading older chat history puts messages in the wrong place whenever the list does not have exactly one item ahead of the oldest loaded message. Older pages always land at the second slot, and the anchor for the next page is always read from there. This mis-orders history and can misplace the next page's anchor. Older pages should go directly before the current oldest loaded message, and the next anchor should be the oldest message just added.

Today `loadMessages` in `ChatFragment` assumes a fixed layout: some item sits at index 0 and the oldest real message is at index 1. When paging back, it inserts the filtered older messages with `this.messages.addAll(1, ...)`, notifies `messageListAdapter.insertMessageRange(1, ...)`, and later sets `lastMessage = this.messages[1].timMessage` once the list holds more than two items. If the list is empty when the first page loads, or the current anchor is not actually at index 1, older history lands in the wrong spot and the next page's anchor is the wrong message. I want one insertion index worked out at the top of the function, before anything changes, and used for the insert, the adapter notification and the anchor update.

With no `lastMessage` yet, that index is 1 when the list already holds something and 0 when it is empty. Otherwise it is the position of the item whose `timMessage` equals `lastMessage`, falling back to 1 if it cannot be found, which keeps today's behaviour as the default. After the insert, the element at that index is the oldest message just added, so it becomes the new anchor. The existing size > 2 guard and the `currentPage = messages.size` scroll logic stay as they are. I should check whether the first-load branch also needs the new index. Tests should cover: a first load into an empty list; a second page inserted directly before the old anchor, with the adapter told about the same range; and a missing anchor falling back to index 1.